The offer feed info header model binds its view through a method called p3 and reaches the view through holder.g(). These names are unclear and don't match the view kit's readable API. The header should use the readable bind and root-view names so it compiles against the kit and stays easy to maintain.

Today the override of p3 looks up the title TextView and the info ImageView through holder.g(). It sets the section title and attaches a click listener that routes to onInfoClick. Then it calls super.p3. The behaviour is fine, but the names say nothing about what they do. The holder's view accessor is probably rootView now, and the group model's binding hook is bind. So I rename the override to bind, look views up via holder.rootView, and call super.bind. I could keep p3 and add a forwarding alias, but that leaves two names for one hook, and the opaque one would stay in use.

Two behaviours must survive. The listener is set again on every bind, so a recycled view calls the current model's action rather than a stale one. The super call must remain so the group binds as before. OfferFeedSectionHeaderModel needs the same rename. Any other overrides or callers of p3 or g() still need a look. A test should bind a holder and check that the title text is set and that tapping the icon after rebinding with a second model calls the second model's handler.